The LruIntStringMap constructor takes parameters named i, f and z, and the class comment refers to "the z flag". Readers cannot tell which argument is capacity, load factor or access ordering without reading the superclass. The names should say what each one means.

LruIntStringMap passes its three constructor arguments straight to LinkedHashMap's (int, float, boolean) constructor. The parameters are named i, f and z, which say nothing about their meaning. The header comment inherits the problem: it says the head entry is the least recently accessed one "with the constructor's z flag true", which only makes sense to someone who already knows z is the access-order flag. The fix is to rename the parameters after the superclass's own meanings, initialCapacity, loadFactor and accessOrder, and have the comment refer to the accessOrder flag.

I am not adding a convenience constructor that hard-codes accessOrder to true, even though the comment hints that access order is the intended use. That would change the API. This is a rename only, so the signature, the super call and the eviction behaviour stay as they are. Callers bind by position, so they need no changes. A test is hardly needed, but an existing one that builds the map with accessOrder true and checks the least recently accessed entry is dropped after the 33rd insert would still pass unchanged.